Several places build protobuf-lite commands by reaching into builder internals: the protected builder factory on default instances, plus copy-on-write and the builder's backing instance. These are not public API, so this code does not build cleanly against the library. The call sites should use supported builder access while producing identical commands.

In onCreateView, the fragment gets a builder from CommandProto.DEFAULT_INSTANCE.createBuilder() and casts it to GeneratedMessageLite.ExtendableBuilder. It then sets EmptyMessageExtensions.EXTENSION to EmptyMessage17.DEFAULT_INSTANCE through builder.e, builds a CommandProto, and passes it on to the controller's logger. createBuilder is probably not visible from outside the protobuf package. newBuilderForType is the public equivalent and should return a fresh builder of the same kind. So I swap that one call and keep the cast. I still need to confirm that the builder stays an ExtendableBuilder for this extendable message.

This file never touches copyOnWrite or the builder's instance field. Sibling files do, and for those I send the calls through a small BuilderAccess helper in com.google.protobuf. I add the same import here so the files stay uniform, even though nothing here uses it. A test should check that the built command still carries the extension, set to the empty default instance.